With statistics turned on (a note containing the debug word), opening help/about before any interstitial has been shown in the current run goes wrong. The stats only work once an interstitial has been shown. Help/about should show the statistics whenever they are enabled, also before the first interstitial.

Today `AdvEventHandler.getStats()` builds its text by calling `lastInterstitialTime.toString()` with no null check. The comment there says `markInterstitialShown` or `resetShownTimes` has to run first. So with analytics enabled and no interstitial shown yet in this run, building the stats probably throws a NullPointerException while help/about assembles its sponsor text. The line for `lastMessageToUserTime` already guards against null. Adding a similar guard for the interstitial line would hide the line entirely. Plain string concatenation instead prints "null", which still reports honestly that nothing has been shown. That is the smaller fix, and the comment about call order can go.

The test enables analytics on the `Common` application and builds `HelpAbout` with Robolectric, with no interstitial marked. It asserts that `HelpAboutAdditionalSponsorsTextView` contains "Requests: 0\n". That checks both that the screen survives setup and that the stats text actually reaches the view.